The parsers, GiaoDucParser among them, still use unreadable RxJava names: the return type is g.a.b0 and the factory is b0.M2. They also implement a loosely named document callback. They should use the standard RxJava Observable API and clearer, consistent method names, so the code can be read and maintained.

Right now GiaoDucParser.parseCategories returns a b0<Categories> that it builds with b0.M2 around a Callable. The document listener is implemented as onDocument(Document). The names b0 and M2 are unclear. Judging by how they are used, they act like RxJava's Observable and fromCallable, so I plan to import io.reactivex.Observable and return Observable.fromCallable wrapping the same Callable. The callable body stays untouched. I prefer this to adding a local alias or wrapper because the other parsers (Kenh14, Vietnamnet, TuoiTre, Cand, BaoTinTuc) get the identical replacement. The shared parser interface must end up declaring the same return type, otherwise the @Override annotations will not compile.

The rename of onDocument to onDocumentLoaded is the cross-file part. The interface that declares it needs the same rename, and so does whatever calls it (probably the ArticleLoadTask path). Javadoc that mentions onDocument must change with it, and some sibling parsers also rename getHtmlStyle to getHeadStyle. I still need to check the callers and HtmlDetailBase. A test should pin down two things. parseCategories must still emit a single Categories value, falling back to empty on exceptions as before. And a null document passed to onDocumentLoaded must still take the error branch.